Our Robolectric job tests press row icons and buttons, such as tracker icons, filter FABs, action views and accept/reject icons, by calling performClick on the view directly. That fires even when the view is hidden, gone or disabled, which a user could never tap. So a test can pass while the real screen gives no way to do the action. Taps should only count when the view is actually there to be tapped.

Right now the grievance tests call performClick on R.id.tvObroRexTracker in the first inbox row and on fab_obrorex_inbox_filter. performClick calls the listener no matter the view's visibility or enabled state. If a layout or binding change hid the tracker icon or the filter button, these tests would still open ActivityGrievanceDetail or ActivityObrorexInboxFilter and pass. That hides exactly the regression they ought to catch.

I want one shared check in CoreJobsTest that asserts the view is shown and enabled, then returns it so the call site keeps reading as a tap. Its name would be showsForTap. Returning the view lets me wrap each existing findViewById call in place rather than adding separate assert lines everywhere. The same pattern repeats across the court, GOI, VelneZa, appointment, dak, asset and meeting tests, and the shared tapIn helpers there, so they should all go through the helper together. Some targets are menu-item views like action_sent or returnAssetAction, and they need to pass the check too. The helper should also fail clearly on a null view, since findViewById can return null. What these tests should pin down is that the control is truly visible and enabled on the user's screen, not only that it has a listener.